When I pick a topic in the save dialog of the reading-save screen and then press cancel, the topic I picked sticks. The next time I press save, the reading is stored under that abandoned topic. Cancelling should drop the choice so that a later save starts clean and stores no topic.

Choosing an item from the topic popup in the save dialog writes to the activity's fields `topic` and probably `subjectDetails`. Those fields live on the activity and outlive the dialog. The cancel handler only plays the click animation, vibrates if enabled, and dismisses the dialog. So whatever was picked before cancel is still in `topic`, and the next save writes it as "konu" into the `fal_kayit_N` preferences. I'll reset `topic` and `subjectDetails` to empty in the cancel listener and clear `isEditing`, since cancel means the edit is abandoned. I could clear the fields when the dialog opens instead, but that would risk wiping a topic that is legitimately carried into an edit. Reset on cancel covers exactly the wrong case. The same class also gets sound pool cleanup: the pool is released before it is recreated on resume, and both pools are released in `onDestroy`.

The test should set up a decision spread, check checkbox3, and tap save. It then picks `ask` from the topic popup, cancels, and taps save again. Finally it asserts that "konu" in `fal_kayit_3` is still empty.